Button taps in the purchase and onboarding screens give haptic feedback through a helper named `vibrate2`, and that odd name sits beside the plain `vibrate`. We want one clearly named vibration call used everywhere these buttons vibrate, so the feedback stays consistent and the naming stops confusing readers.

Today the tier click listener calls `AppUtils.vibrate2` with the button's context when the left or right choice is selected without starting a purchase. The purchase and onboarding click listeners, and `onButtonClicked` in the presenter, use the same helper. What separates `vibrate2` from `vibrate` is unclear from these call sites. I'll point every site at `vibrate` instead of keeping two names around. Before I do, I need to check that `vibrate` takes a `Context` and gives the feedback we want. The branch logic stays as it is: only the helper name changes, and the guard checks and `skuLiveData` updates stay untouched.

Other files change too. The presenter and the purchase and onboarding listeners switch over the same way. After that I'll search for any leftover `vibrate2` callers and decide whether the helper can go. A test should confirm that selecting a tier still sets `skuLiveData` to that choice's `skuDetails`. It should also confirm that clicks still trigger the vibration.